The cross-day deleted stock list shows wrong data. Price values get out of step with their stocks once any stock has more than one value. The merged result of a row update is thrown away. Quote pushes for stocks that are not on the current page overwrite the first row. Each row should show its own stock's data.

I see three separate faults. When the smart-detail response is parsed, each stock's id goes into the comma-separated buffer once. But the loop adds `stock.values` to `priceValues` once for every element of the array, and not at all when it is null. So `priceValues` drifts away from the id list, and index lookups pair the wrong values with stocks. I want exactly one entry per stock, using null when `values` is null or empty, so both lists keep the same length and order.

In the row-update path, the if/else already stores the right item at `position`. A final `stockItems.set(position, tmpItem)` then overwrites that result every time, so I drop that trailing set. In `handleMessage`, `positionBundle.getInt(stk.code)` returns 0 for a code that is not on the page, and `updateStockItem` then corrupts row 0. I skip codes that fail `containsKey`. Tests should check that multi-value and empty-value stocks stay aligned, that the branch's item survives an update, and that an off-page code leaves row 0 unchanged.